A signed-in client with a finished visit should be able to leave feedback straight from home. Once the certificate contest's popup is closed, the quick feedback sheet opens the visit's feedback form. There the client rates the firm, adds a comment and attaches a photo, then rates the master, and everything should reach the backend. Attaching a photo in that form should work the same way as picking the avatar does. We also need an end-to-end check that covers the whole path from home to the stored review, because no single test covers it today.

Today `ImagePickers.rememberPicker` reads the `LocalContext` from the composer and keeps a `feedback.ui.Wrapper` built around that context. It attaches a launcher made by `activitycompose.Launchers.rememberLauncher` with `ActivityResultContracts.PickMultipleVisualMedia(Wrapper.PICKER_LIMIT)`. The result goes to `Wrapper.onResult`, and the files are capped at `maxItems`, or `PICKER_LIMIT` when it is null. So the feedback form's photo picking goes through the activity's result registry, not through the file picker launcher that `app.drawable.ComposeUtils.renderMediaPicker` builds for the avatar. That gives the app two picking mechanisms. It probably also explains why a test can't drive the add-photo button: nothing ever answers the activity result.

I'll rebuild the picker the way the avatar's is built. It remembers a coroutine scope, and it keeps the current mode (`L7.a_2` of `maxItems`) and the current `onPicked` as updated state. Once, it makes a `Wrapper` around `M7.d_2(M7.a_2(...))`, and the add-photo button's action (`app.reserve.checkout.NavActionRef` kind 3) launches it. Keeping the mode and callback as current state means a recomposition with a new `onPicked` still delivers to the latest one, even though the wrapper is only created once. That matches the old "latest onPicked" promise. I could patch the activity-result route or fake the registry in tests, but that would keep two mechanisms alive when the avatar's path already works. The `Wrapper` type moves to `app.model2`, so every importer of `feedback.ui.Wrapper` needs its import updated. The feedback screen file is one of them, and the rest still need a search.

One edge case is the cap. The old code fell back to `PICKER_LIMIT` when `maxItems` was null. Now the null passes straight into the mode, so I need to check how `L7.a_2` treats it. Another is the empty-slot check. The new code compares `composer.N()` against `h0.k_2.a` rather than testing `instanceof Wrapper`, so the scope and picker must be read in a stable order on every composition.

The test goes in `FeedbackBottomSheetTest`. It signs in an account and creates a visit two days back marked `FINISHED`, then opens home and closes the contest popup. It taps "Success" on the sheet and waits until the nav route contains `FeedbackRoute` and the grade prompt shows. Then it taps a grade and types "Чисто и уютно" into the text field. It finds the add-photo surface as the clickable, text-less `Surface` beside the field. For the photo, it writes a tiny JPEG to a temp file and primes `M7.a_2.picked` with it. The click has to consume that, so the test waits for `picked` to become null. After that it moves on to the master, grades, and retries the send tap until it takes.

The assertion pins down the firm's review, meaning the one with `masterId == 0` for that reservation. It must have grade 5, the comment, and exactly one picture. I check it under the store's lock, and on a miss the message lists that reservation's reviews, so the photo upload and the comment are both proven to reach the backend.